The download helper talks to the file server and to the shared document tree through types and one-letter methods whose meaning is unclear, which makes it hard to read or change. The rest of the app is moving to standard, readable FTP and DocumentFile APIs and to `MediaUtil.instance.getRootDocumentFile`, so this code should do the same without changing behaviour. There is also a bug: the download-list cleanup queues every download entry for removal, including ones that are not in the caller's list. Only entries whose file path matches the list should be queued.

Today `saveToMediaStore` and `saveToFile` open the server connection with `jf.b_2`. It is unclear what that type is. I can only work out its methods from how they are used. `a(url, port)` opens the connection. `u(user, pass)` logs in. Setting `E = 2` selects a transfer mode, probably passive. `w(id)` returns an input stream for the remote file. In `finally`, the code checks the flag `b`, then calls `v()` and `t()` to end the session. The document-tree code works the same way. `getRootDocument` returns something with `d(name)` to find a child, `a(name)` to create a directory, `b(mime, name)` to create a file and `f()` to get its Uri. None of this says what it does, and the other files are already replacing the same kind of calls.

I'll map each call to its readable equivalent. The server calls become `FTPClient` calls: `connect(url, port)`, `login`, `enterLocalPassiveMode`, `retrieveFileStream(id)`, and `isConnected`/`logout`/`disconnect` in the cleanup. The tree calls become `DocumentFile` calls: `getRootDocumentFile`, `findFile`, `createDirectory`, `createFile(mimeType, fileName)` and `.uri`. This applies in both save paths and in `appendLogToMediaStore`. The port, user name and password are still read from the same string resources through `Base64.decode`, and I leave that untouched. I considered keeping a thin wrapper that keeps the old call shapes. That would only keep the unclear names alive, and the other files already call `MediaUtil.instance.getRootDocumentFile` directly and use `rootDocument.exists()` and `findFile`, so matching them is the consistent choice.

The second problem is in the cursor loop over DownloadManager rows. The row's `COLUMN_ID` is added to `removeList` before the path is compared with `list`. So every row that gets past the path lookup is queued, whether or not its path is in `list`, while `bEmpty` is cleared only for matches. `removeList` is probably used afterwards to remove entries from the DownloadManager, which would remove unrelated downloads. That call site still needs a look. The fix is to add the ID inside the same branch that sets `bEmpty = false`, so both track only the matching rows.

Edge cases stay as they are. Null `url`, `id` or `fileName` still throws into the catch, so the result is null. The extension rule that takes everything from the first dot is unchanged, and so is its text/plain fallback. `retrieveFileStream` can return null. `use` then hands the block a null stream, the first `read` throws, and the catch resumes with null. That matches a failed transfer before the change. The `bTemp` path still reuses an existing "strTmp" directory before creating one. The log still reuses the "log" folder and the day's file. For the log I keep the read-then-rewrite approach and the "read failure doesn't block the new entry" behaviour.

Other pieces have to line up. The file needs the `org.apache.commons.net.ftp.FTPClient` import, and the build has to include Commons Net and androidx DocumentFile. The other files suggest that is happening, but I'll confirm. `getRootDocumentFile` must return a nullable `DocumentFile`. The service and the download coroutine already call it that way.

For tests, I'd give the cleanup loop a cursor with rows both inside and outside `list`. Only the matching IDs should end up in `removeList`, and `bEmpty` should be false only when at least one row matches. Rows whose path lookup throws are skipped as before. For the save paths, I'd check three things. Null arguments return null. Against a stub server, an existing target file is reused rather than duplicated, and the returned Uri is the file's `uri`. A missing remote file yields null, and the connection is still logged out and closed.